The self-created goal tests don't yet cover two behaviours a manager relies on. First, if a manager picks a start date that falls after the end date already chosen, the form should refuse it and keep the earlier start date, so no goal with inverted dates can be saved. Second, when an existing goal is edited and its goal type is switched, for example from Business Goals to Personal Goals, the new type has to be saved and appear in the refreshed goal list. A regression in either would quietly corrupt goal data, so both should be guarded by a UI test.

The existing tests in this class exercise the self-created goal list and the creation form, including search and reset on an empty list. None of them tries picking a start date later than a chosen end date, and none of them changes the goal type while editing. These paths go through the form's date validation and the update request. A silent failure in either one would store a wrong goal, so I want one test that walks through both as a manager would.

The test logs in as the manager and opens the self-created goal list through the PMS menu ids. It opens the new-goal form, enters a name, and waits until the goal type spinner has its two entries. Next it picks a start date of 2030-01-01, an end date of 2030-06-30, and then tries a start date of 2030-12-01. The assertion is that the start field still reads 2030-01-01, which pins down that the later date is put back rather than accepted. I'm reusing the pick and submit helpers from GoalCreationTest instead of writing date-picker handling again. After submitting, I wait for a fresh PmsSelfCreatedGoalList instance that has a view, so the test doesn't read the stale list. Then I check that the first row shows "Business Goals", which is probably the spinner's default type.

For the update half, the test clicks the row's card, waits for weightage on the detail fragment, and presses documentEdit. It waits until a different view replaces the detail one. A subtle point is the timing of the spinner. If I call setSelection before the stub server has replied and the spinner has been bound to the goal's stored type, the late binding could overwrite my choice. That's why the test waits for StubServerRule::quiet and for the selected item to equal "Business Goals", and only then selects index 1. It also sets a description before submitting, so the update carries a real edit besides the type.

Last, the test waits for a new list instance and polls until the first row contains "Personal Goals". I use polling here instead of a single assertion because the list may render before the updated goal data arrives. No production code changes with this test. It relies on stub replies that already exist for creating and updating a goal; I still need to check that those replies reflect the submitted type, or the test would fail for reasons unrelated to the app.